On the single video screen, the dialog's positive button takes the user to the system Wi-Fi settings. When they connect and come back, the screen is still stuck where it was and nothing reloads. Returning from Wi-Fi settings should retry loading the video automatically.

Right now loadViews sets the view and model on the presenter and calls presenter.init() once. The dialog's positive callback just starts Settings.ACTION_WIFI_SETTINGS. Nothing happens on return, because the activity is only resumed and loadViews does not run again. So the user is left on a dead screen after fixing their connection. I'll add a boolean field that is set right before launching the settings intent. Then I'll override onResume: if the flag is set, clear it and call presenter.init() again.

I use a flag rather than calling init on every onResume. onResume also fires on the first start, and init already runs from loadViews, so an unconditional call would probably double-load. It would also reload on every unrelated pause and resume. The flag is cleared before init, so a second failure can show the dialog again cleanly. One open point: if the activity is recreated while away, the field is lost. In that case loadViews probably runs init anyway.

A test should check three things. Returning from settings triggers exactly one extra init. A normal resume triggers none. Init stays safe to call more than once, which still needs a look in the presenter.